The helper that pads a view's margins with the system-bar insets does not build, because it passes side names that the margin-update function does not accept. It should compile and add each enabled side's inset to that side's original margin.

Inside its insets listener, applyMarginInsets reads the systemBars insets. For each enabled side it calls v.updateMargins with a named argument (left, top, right or bottom) set to that inset plus the saved margin m. Since v is a View, this is probably the project's own View.updateMargins extension, which updates margins on the next run of the message queue. Its parameters are likely named marginLeft, marginTop, marginRight and marginBottom, so the current names do not resolve. I will use the matching names and leave the per-side calls alone. Renaming the extension's parameters would probably break its other callers. Switching to androidx's MarginLayoutParams.updateMargins would drop the deferred update.

One thing to check is that the extension's defaults leave any side it is not given unchanged. Otherwise each single-side call would reset the other sides. A sibling file also fixes imports and layout-param fields so the module builds. A test should check that each enabled side's margin equals its inset plus the initial margin and that disabled sides keep their margin. It should also check that the listener returns the insets without consuming them.